Across the adapters, view lookups still use explicit casts on the result of findViewById, for example casting to TextView or ImageView. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is that every lookup relies on type inference, with no change in behaviour, so the code is cleaner and easier to maintain.

In StringAdapter, both getView and getDropDownView inflate item_spinner and then cast the result of findViewById to TextView for item_text, and getView also casts to View for text_border. Casting to View is pointless in any case. Once findViewById is generic, the target variable's type is enough and the compiler infers it. I am probably on a recent enough compile SDK for that, since some view holders already assign findViewById without a cast, for example ThemesAdapter's imageView and TransactionAdapter's amountTxt. Suppressing the lint warning or adding a helper method would leave the noise in place, so removing the casts directly is cleaner.

This cleanup does not touch behaviour. Inflating a fresh row on every call, ignoring convertView, hiding the border, and using the teal colour all stay as they are. The same removal of casts applies to the ViewHolder constructors in FilterAdapter, ProductAdapter, PromotionAdapter, PointsAdapter, PointsStatusAdapter, TransactionAdapter, ShoppingProductAdapter and the others. That includes the Spinner and LinearLayout lookups, so I should search the project for any remaining casts. A successful compile with the same lint run is the real check. The existing UI tests should pass unchanged.